The day calculator shows wrong leftover days when the start date falls late in a month. From 31 January to 28 February 2021 it reports one month and a negative remainder instead of one month and zero days. The months-and-days and years-months-days breakdowns should always add up to the real span.

In doneCalculateDays the leftover days come from stepping back: end.minusMonths(intervalMonths), then Days.daysBetween(start, result). Joda counts whole months forward from the start, and month arithmetic clamps to the last valid day. So stepping back from the end can land on a different day than stepping forward from the start. For 2021-01-31 to 2021-02-28 the month count is 1. Stepping back from 28 February gives 28 January, and counting from 31 January to 28 January gives a negative number. The remainder must be measured from the same anchor the month count uses. That means start.plusMonths(intervalMonths) and then days from that date to end. Here that is 28 February to 28 February, so 0.

The same d feeds tv_days_days and tv_months_day, so the year breakdown gets the fix too. I also fix the doc comment, which describes the old subtraction. Tests should check the documented example, 2020-01-15 to 2021-03-20 giving "430; 14 5; 1 2 5", both before and after pressing calculate. They should also check the month-end case giving "28; 1 0; 0 1 0", that reset restores the defaults, and that an end date equal to the start is still refused with its alert.